The view-binding class for the basket reward detail screen calls helper methods with single-letter names such as `Utils.d` and `Utils.a`. Other calls in the same constructor already use a descriptive name, `Utils.findRequiredView`. Because of the opaque names, a reader cannot tell which calls require a view to exist, which look it up and which only cast it to a type. The same mix appears in other binding classes, such as the one for adding a favorite order. The binding code should read clearly and the same way everywhere, with each call saying what it does. Behaviour must not change.

The constructor binds `qrCode`, `backgroundImage`, `date`, `rewardName` and `rewardMessage` through `Utils.d`, which takes the source, an id, a field description and a class. For the two buttons it first calls `Utils.findRequiredView` with a description that names both the field and the click method. It then passes that view to `Utils.a` along with the button class and stores the same view for the debounced click listener. The argument shapes suggest that `d` is a required lookup followed by a cast, and that `a` casts a view already found. I cannot be sure of that from the names, and that doubt is the problem. The `findRequiredView` calls show which naming the file should follow.

I plan to rewrite each `Utils.d` call as `Utils.findRequiredViewAsType` and each `Utils.a` call as `Utils.castView`. The ids, description strings, classes and listener wiring all stay exactly as they are. One alternative is a wrapper or comment next to each single-letter call, but that keeps two vocabularies for one operation. Another is reshaping the binding itself, which would add risk to a change meant only to rename. The favorite-order binding needs the same treatment, including its `Utils.c` call, which becomes `findRequiredView`. Other binding classes probably use the same letters, so I still need to search the project for every call site. I also need to confirm that the descriptive methods exist on `Utils` with matching signatures and semantics before anything compiles against them.

A test should check that binding this activity still fills each field with a view of the right type. It should check that a missing required id still fails with the field description in the error. It should also check that a burst of taps on apply or remove still triggers one `onAddClick` or `onRemoveClick`.